The methods on the `Repository` interface have names that say the opposite of what they do. For example, `saveEntry` is what deletes a diary entry, `saveAll` and `save` remove plans, and `deleteEntry` deletes days of clouds. Anyone reading a store or repository misreads what each call does. The methods should be named for their real action and for the entity they touch.

In `SelveRiaRepository`, `deleteObject` calls `objectBoxService.saveEntry`, which reads as a save even though this path is a delete. `persistObject` calls `updateEntry`, and `fetchAll` calls `getEntries`. The other stores have the same problem. `WorkoutSessionStore` passes dropped plans to `save` and a deleted day's plans to `saveAll`, and its own comment says the `saveAll` call "writes". The interface names mix verbs (`get`, `update`, `save`) with entity words (workout, session, category, setting) that do not match the real types, such as `DayOfClouds`, `MeditationProgress`, `DayOfPlans` and `Reminder`.

I'll use one scheme throughout: `fetchAll…` for reads, `save…` for methods that return the stored object, and `remove…` for deletes. Each name carries its entity, so `getEntries` becomes `fetchAllThoughtDiaries`, `updateEntry` becomes `saveSelveRia`, and `saveEntry` becomes `removeSelveRia`. `init` is called at startup, and `clear` becomes `initialize`, which startup calls instead. This is a rename only, and behavior stays the same. Every caller has to change in the same step, including the other stores, `MoodSpaceApplication`, and any comments that name the old methods. The implementing class probably needs its overrides renamed too. That should be checked. A test should confirm that `deleteObject` still reaches the removal call and that `persistObject` still stores the returned id.